Several test classes each carry their own copies of the same helpers for filling turn screens, clocking techs in, pressing buttons and waiting on popups. These copies have drifted apart and keep redundant imports. One shared set of helpers in the common test base is wanted, so that tests read the same way and stay in step.

This test class keeps a private fill(TurnActivity) that always types tech "05", room "101", item "1-足疗60分钟", tech type "1" and key "001" into the five inputs. AdminTabTest and TechTabTest have their own fill, clock and backup variants with different signatures, and they import dialog, motion, popup and lookup classes that probably belong only to those duplicated helpers. I am moving the shared helpers into AppTestCase. That base class also gains press(screen, buttonId), settle() and clearPopup(), plus a login(authority, lockRoom) overload that the no-argument login() now calls.

Here I drop the private fill and call the inherited fill(screen, tech, room, item, techType, keyNo) with the same five values, so noticeAfterAnAcceptedOperation keeps its behaviour. The base fill takes every field explicitly, and AdminTabTest passes null for the fields it skips, so null probably means "leave that input alone". clock also gains an item argument. The test must still show the first OK succeeding in room 101, the second reporting the tech already on clock there, and five notices spoken in the end.